Mid-roll ads in the video player misbehave in two ways. When playback resumes close to an ad slot, that slot is meant to be skipped, but the ad can still appear moments later. A skip marker from an earlier resume can also linger and suppress the wrong slot. Separately, the cached ad configuration is written from a background thread while the main thread reads it. I want each skipped slot to stay skipped only for the resume that chose it, and the ad configuration to be updated only on the main thread.

The ad loader builds an Observable that runs on Schedulers.io(). Inside it, the code assigns the adInfo field straight from adDao().loadAd(1100000008L). In the branches where adRule or countDown is not positive, it sets the field back to null. The player's scheduling logic reads that same field on the main thread, so it can see a value that is about to be set back to null. Instead, I'll have the observable emit the loaded AdContent2 and assign adInfo in a doOnNext placed after observeOn(AndroidSchedulers.mainThread()). To keep the old outcomes, it emits in two cases: when adInfo inside the content is empty but the content is non-null, which the old code also kept, and when adRule and countDown are both positive. When either of those is not positive it emits nothing, so the field stays null as before.

For the skip marker, the check loop currently clears activePlayer.skippedAdPosition right after clearAdViews and scheduleAdCheck. The marker is therefore gone before the next check runs. If playback is probably still at that same slot, the ad fires anyway. I'll stop clearing it there. Instead, the resume path will reset view.skippedAdPosition to -1 just before it works out which slot to skip from currentPos. Each resume then starts clean, and a stale marker cannot carry over when the new position marks nothing.

Tests should pin down three things. Resuming at 250 s with adRule 300 keeps the 300 s slot skipped across several checks. A later resume far from any slot leaves no marker. adInfo ends up null when adRule or countDown is not positive.